Two problems in EditHistory. First, after dispose the object still holds its old native handle, so later calls do not see it as disposed. Second, redo accepts a count that moves one step past the last history entry. Both should be rejected.

In dispose, the code calls EditHistoryNative.jni_Dispose(getHandle()) but never clears the stored handle. Every public method begins by checking getHandle() == 0 to detect a disposed object, so after disposal that check never fires. Calls then go to a native handle that has already been freed, and a second dispose would free it again. I reset the handle with setHandle(0, false) right after the native dispose, before mapEditHistory is disposed. Then the existing guards work as intended, and I don't need a separate disposed flag. I still need to check what the boolean argument of setHandle means in InternalHandleDisposable.

In redo, the bound lets nCount go up to getCount() - getCurrentIndex(). The target index is currentIndex + nCount, and valid indices end at count - 1. So the largest count allowed today lands on index count, which is one past the end. The limit should be count - currentIndex - 1, and the javadoc example changes to allow 2 for count 5 at index 2. Zero and negative handling stay the same, and undo's bound probably needs a separate look.

Tests should cover three things: any call after dispose hits the disposed-handle path, redo(2) succeeds at index 2 of 5 while redo(3) throws, and redo(0) is still accepted.